The real-name verification screen is wired to the wrong views. Tapping anywhere on the form closes the screen. Tapping the explanatory tip text submits the identity. The confirm button's enabled state and dimming are applied to that tip text. The top status-bar inset pads the form instead of the header. The back control should close the screen, and the confirm button should submit and reflect whether submission is allowed. The header should receive the top inset.

Right now the fragment reads its base top padding from binding.formFrame, and setupInsets adds insets.top onto formFrame. setupClickListeners makes formFrame a back action via finishWithResult(false) and makes tvTip the submit action. updateConfirmButton toggles tvTip's isEnabled and sets its alpha to 0.5f when disabled. So the form container swallows taps as "back", the descriptive text behaves as a button, and the real header never clears the status bar. The layout binding has a header, a back button and a confirm button (layoutHeader, layoutBack, tvConfirm). I'll retarget to those. The header padding is captured from layoutHeader.paddingTop before setupInsets, so the inset still lands on the header's own padding. layoutBack finishes with false. tvConfirm calls submitIdentity and carries the enabled and alpha state. The bottom handling on scrollView stays as it is.

I'm repointing the existing calls rather than adding new listeners on top. Leaving the old ones on formFrame and tvTip would keep the stray back-on-form-tap behaviour. bind now requires all three views to exist, so the layout XML must actually define layout_header, layout_back and tv_confirm, or inflation fails on the missing ID. A test should check several things. Tapping the back control returns a false result. Tapping confirm submits only when isVerifyEnabled is true and isSubmitting is false. The button sits at half opacity otherwise. Tapping the form area no longer closes the screen.